The contact details screen, and other screens such as the country picker, still inflate layouts named with an "activity_" prefix. The project is renaming these layouts with a "fragment_" prefix, probably in preparation for moving screens toward fragments. Until the code references the renamed layouts' bindings, the app won't compile. Screen behavior must stay the same.

ActivityContactDetails currently holds an ActivityContactDetailsBinding, inflates it in onCreate through getLayoutInflater(), passes its root to setContentView, and wires binding.toolbar's navigation click to onBackPressed. Once the layout file is renamed to the fragment-prefixed name, view binding generates FragmentContactDetailsBinding in place of the old class. So the import, the field type and the inflate call all have to point to the new class. CountryActivity needs the same swap to FragmentCountryBinding.

I'm leaving the activity class itself, its name and its lifecycle as they are. Turning it into a real Fragment would be a much bigger step. Every view ID the code reads, such as toolbar, has to survive the layout rename unchanged, or those accessors on the new binding will disappear. That is worth checking in the renamed XML. Any other code that still refers to the old layout names, like R.layout references or tools:context attributes, probably needs a look too. The main check is that the project builds. After that, a quick run should confirm the contact details and country screens inflate, show their toolbar and respond to back navigation as before.